In the timeline detail screen, the presenter and view contract use names that do not match what the methods do. `forwardTimeline` actually cancels a praise, and `collectTimeline` actually deletes the timeline. The view callbacks `showUserInfo`, `showTimeline` and `showTimelineDetail` really handle "liked", "unliked" and "removed". Anyone reading the activity or the presenter is misled about what each click does and what each callback updates. That makes bugs easy to introduce. The wanted outcome is names that say plainly what each operation and callback does, with behaviour left unchanged.

Today `collectTimeline` calls `timelineRepo.deleteTimeline`, removes the item from `timelineSource`, then calls `showTimelineDetail` and shows "已删除". `forwardTimeline` calls `timelineRepo.cancelPraise` and hands the returned user to `showTimeline`. On an `ApiException` with code 4001 it shows "该工作动态已删除" and again calls `showTimelineDetail`. On the activity side, `showTimeline` sets `praiseFlag` to "0" and drops the user from the praise list. `showUserInfo` sets it to "1" and adds the user. `showTimelineDetail` looks the timeline up, apparently to remove it and possibly finish the screen. The names describe none of this; they look copied from some other screen.

I am going to rename across the contract, the presenter and the activity together, because anything partial won't compile. The new presenter names are `deleteTimeline` and `cancelPraiseTimeline`. The new view names are `showLiked`, `showUnliked` and `showTimelineRemoved`. The second parameter of the unlike callback in the contract is oddly named `location` even though it is a `User`, so I'll make it `user`. I'll also fix the 4001 comment, which currently says the detail is "redisplayed", so it reflects that the view is told the item was removed.

A few other places need the new names too. The lambdas passed in the presenter's setup block (like, unlike, removed) and `onLikeSuccess` both have to call the renamed callbacks. The activity's `onItemUnlikeClick` and the delete dialog's positive button have to call the renamed presenter methods. Other implementers of the contract's View, if there are any, still need a look. Nothing about logic, analytics events or ordering changes. In the delete path, the source is still updated before the view refresh. A test should confirm that delete routes to `showTimelineRemoved` plus the message, that cancel-praise success routes to `showUnliked`, and that a 4001 error still reaches `showTimelineRemoved`.